The booth client still cannot do several things that operators do every day. When a car with no matching entry reaches the exit and the operator chooses to charge it, the server fails instead of recording the exit and the parking's fee for unmatched cars. Giving a car free minutes at the booth does not reliably reduce its fee, because the minutes the operator enters are not what reaches the charge calculation. Whether a car still inside has already paid is also untested. These paths should work from the booth client and be covered by its end-to-end test.

The booth client test already drives one socket through login, entry, exit charging, free release, charging as another car type, cancelling that charge, correcting a plate by hand, and freely releasing an unmatched car. It stops there. On the service side, `unMatchFree` saves a bare exit with `EVENT_LICENSE_UNMATCH`. `unMatchCharge` just throws `UnsupportedOperationException`. `freeMinutesCharge` takes a second string that it documents as the channel id, so the minutes the booth sends have no way in.

For the unmatched charge, I pull the exit-saving part of `unMatchFree` into a private `unMatchedExit` that returns the saved `ParkRecordout`. Both paths then record the exit the same way. The charge path adds a `ParkParkingMeter` tied to that exit's id. Its amount comes from `parkParamsService.getChargeOpen()`, which means the service needs `ParkParamsService`. I parse the amount with `NumberUtils.toDouble`, so a blank setting gives 0 rather than an exception. The test compares against `Double.valueOf` of the same parameter, so it assumes the test data holds a number there. Writing a second copy of the exit construction would also work, but the two would drift apart.

For free minutes, I change the second parameter of `freeMinutesCharge` to carry the minutes as a string. The websocket handler for `freeTime` and any other caller probably still pass a channel id and need a look.

The test needs a small change to its helpers. `tell` sends a message and then asks for the system time so that it knows the server has finished. I split that second half into `sync`. The `freeTime` message is answered under the kind `freeMinutes`, not under its own name, so I send it by hand, wait for `freeMinutes`, and then `sync` before reading the saved meter. The answer's amount field is spelled `amountReceiveble`, and the test has to read it under that spelling.

The paid check goes right after the charge is cancelled, while the entry is still the car's latest. `isWechatPay` should give -1 at first. It should give 1 once a `ParkTempBilling` with status 1 exists for that plate and that entry's id. This check has to come before `manualCorrect` lets the car leave.

For the unmatched charge, I look up the exit by plate and check that a meter points at it with the expected amount.

The free-minutes case builds its own hourly car type and a single charge rule. The rule has no free minutes, a period from 00:00 to 00:00, 2 per 60-minute unit, and no first-unit charge. The daily cap is set to 0, which I take to mean no cap. The stay is three hours, so it is 6 before the discount. With 120 free minutes, one hour remains, which should cost 2. That 2 should appear both in the answer and in the meter's stored `receiveAmount`. I round "now" down to the whole minute so that a partial minute cannot push the stay into a fourth unit. If the rule's fields mean something other than I expect, 2 is the figure that will expose it.